The generated header source puts a ";" after the last resolution of every format's MIPI configuration list. With several formats, the list ends early after the first format. Only the very last entry across all formats should get ";". Every other entry should get ",", so the array initializer stays valid.

Inside a loop over uvcFrameResDescrList, which is probably nested in a loop over uvcFormDescrList with uvcFormDescr as the current format, each MIPI Rx configuration name is appended to uvcconfigParameters. The separator is chosen only by checking whether the frame descriptor's indexOf position is the last in its own resolution list. So each format's final resolution gets ";". When there are multiple formats, that emits a terminator in the middle of what is supposed to be one comma-separated sequence.

The fix is to also require that the current format is the last one in uvcFormDescrList, reusing the same indexOf approach the code already uses. That keeps the change local rather than restructuring into index-based loops or trimming a trailing comma afterwards. One caveat carries over: indexOf finds the first equal element, so a duplicate descriptor or format object would be misplaced. That is left as it is. A test should generate output for two formats with two resolutions each and check there is exactly one ";", at the end. It should also cover a single format, where behaviour is unchanged.